Tapping a notification-settings app link, such as wte-app://app/notification-settings/1, has no automated coverage. Nothing checks that the deep-link router forwards it to the notification preferences screen and that the community notifications section is the one that opens. Users reach this link from emails and web pages, so a silent break would strand them. I want this path pinned down by a test alongside the existing web-link tests.

The test class already drives other links through a Robolectric-built WTEDeepLinkingActivity. The tools link, for example, is checked by landing on DeepToolsActivity and reading the pager's current item. No test covers notification-settings links yet. Here the router should finish itself and start another activity. I will build the router from a VIEW intent with the BROWSABLE category and the app's package set, then assert that it is finishing. I take the next started activity from shadowOf(app) and resolve it through the package manager rather than reading its component, because the forwarded intent may be implicit. Its resolved activity should be NotificationPreferencesActivity.

Reaching the right activity is not enough, because the trailing "1" presumably picks a section. So I will launch NotificationPreferencesActivity with the forwarded intent and idle the main looper so any posted fragment transaction commits. Then I assert that the fragment in R.id.main_container is a CommunityNotificationsFragment. That needs imports for NotificationPreferencesActivity and CommunityNotificationsFragment. I should check that Looper and shadowOf are already imported, since the existing tests probably use them. No production code changes here; if the routing is broken, this test is meant to expose it.